When both a banner and an interstitial have been created, requestBannerAd loads the banner, but showBannerView favours the interstitial. So in that case the interstitial is never loaded and never shown. Requesting an ad should match showBannerView and load the interstitial whenever one exists.

Today requestBannerAd picks what to load by checking whether instance().adView is non-null. If a banner exists, it loads the banner even when an interstitial was also created. The Javadoc states this on purpose: "A banner takes precedence over an interstitial". But showBannerView gives the interstitial precedence. With both present, the request loads the banner and showing goes for an interstitial that was never loaded, so the interstitial is never shown. I'll flip the check to key off interstitialAd == null. Then an existing interstitial is always the one loaded, otherwise the adView is. This puts the same ordering in both places. Checking interstitialAd first relies on adView being set when no interstitial exists. If neither exists, adView.loadAd would fail, and that is probably already guarded earlier in the method; it's worth a look.

The Javadoc needs to say the interstitial wins, matching showBannerView. The existing test that asserts banner precedence has to become a test of interstitial precedence. It should create a banner and then an interstitial, request, then show. It should assert that the Ads log holds the interstitial loadAd (size INTERSTITIAL) followed by "show interstitial inter". It should also assert that Unity gets OnReceiveAd then OnPresentScreen. The example game's ordering comment no longer holds, so that example should be reordered too.